Migration 5 is not safe when one of its SQL statements fails. Today any failed statement is skipped and the rest of its batch still runs. For the SWATCH rebuild and the two texture batches, which copy data and then drop tables, that can leave the database half-migrated or lose data. A failure in those batches should undo that batch's work and stop it. The pre-paint and PHOTO batches should keep skipping just the failing statement.

Every batch in SchemaMigration5 loops over its SQL strings and calls DbUtils.executeSqlStatements on each one inside its own try block. The catch only calls ex.toString(), so the loop carries on. That is fine for the additive pre-paint and PHOTO changes. It is dangerous for the SWATCH rebuild, which goes through a temporary copy, and for the texture batches. The second texture batch reads TEXTURE_GROUP columns added by the first and then drops TEXTURE_GROUP. If an earlier step fails, a later DROP can still run and destroy data that was never copied. So in those three loops I'll roll back and break on SQLiteException. The other batches keep their skip-and-continue behaviour.

The rollback goes in a small helper that runs "ROLLBACK;" through db.execSQL and swallows its own SQLiteException. ROLLBACK probably fails when no transaction is active, and I don't want a second exception escaping the migration. I still need to confirm how these batches open their transaction, probably with a BEGIN statement somewhere in the batch or in DbUtils. If there is none, the rollback undoes nothing and only the break protects the data. The break exits only the current loop, so later batches still run; the order of the two texture batches deserves a look in that case. The class comment needs updating to describe the two behaviours. A test should force a mid-batch failure in the SWATCH rebuild and check two things: the later statements do not run, and the original SWATCH data survives. It should also check that a failing PHOTO statement still lets the rest of that batch run.